The province/city picker returns its result under a bare literal result code, 38192. Every screen that reads the pick repeats that same number. If one copy drifts, the pick is silently dropped. The code should be defined in one shared, named place that the picker and all readers use.

Today ChoosePCActivity finishes with setResult(38192, intent) and puts the province and city JSON in the two extras. The comment above that call already warns that callers must match this exact code. Several screens check for it with the same bare number: CompanyBaseInfoAddActivity, CompanyAccountAddActivity and CustomerInfoActivity. They match on resultCode alone, not requestCode. Nothing ties these copies together, so a typo in any one means the area fields never fill in, and nothing errors. I'll add a CHOOSE_PC constant to the shared ConfigNew helper and use it in the picker's setResult and in each receiver. Keeping it a compile-time constant matters because CompanyAccountAddActivity uses it as a switch case label.

The value stays 38192, so behaviour does not change. The comment in CompanyAccountAddActivity still names 38192 and may need updating. I should also search for any other 38192 literals, since other receivers probably exist. The extras are still read by the literal keys "pBean" and "cBean", which I leave alone. A test should check that a confirmed pick comes back with ConfigNew.CHOOSE_PC and both extras, and that each receiver fills its area field from it.